When the CASHE flag is absent, the fragment moves to the offers screen after a 5-second delay. If the user leaves the screen before then, the delayed jump still fires. It then opens the offers activity unexpectedly, or fails because the fragment is no longer attached. The pending navigation should be dropped once the fragment's view is torn down.

Right now, when the Cashe flag isn't set, onCreateView posts a lambda to a throwaway Handler() with postDelayed at 5000 ms. That lambda builds an Intent for BaseParent_Activity with frag "Dpl-05", leadId, selectedLoanAmount and productType, then calls startActivity. Nothing keeps a reference to the handler or the runnable, so nothing can cancel it. If the view is destroyed first (back press, navigation, rotation), the callback still runs against a fragment that may be detached. In that case activity can be null and startActivity can throw, and the user gets thrown into an offers screen they didn't ask for.

I'll keep the handler as a field, wrap the navigation in a Runnable stored in delayedLaunch, and post that instead. I'll override onDestroyView to call removeCallbacks with it and clear the reference before super. The cleanup goes in onDestroyView rather than onDestroy because the posting happens in onCreateView, and recreating the view posts a fresh runnable, so every view lifetime owns at most one pending launch. A test should check that destroying the view within 5 seconds produces no startActivity, and that leaving the fragment alone still navigates after the delay.